DeviceIdentifier still reads its two system properties through the AppUtils3 helper, while the related classes are being moved onto the consolidated utility and helper names. The class should read those properties through AppUtils, like its neighbours, so that its static fields keep getting the same values and defaults.

Today DeviceIdentifier sets two static fields by calling AppUtils3.getPropertyOrDefault. The first reads a property, with a decoded fallback, and sets binderServiceSupported when the result contains a decoded token. The second reads solutionProperty with an empty default, and isQcom is derived from that result. The surrounding classes are moving onto consolidated helpers: CookieHelper replaces CookieHelperRef, ChannelLoader replaces ChannelProvider, and ConfigManager replaces ParamProvider. This class calls the AppUtils3 property reader, so I am switching both calls to AppUtils.getReflectedStringOrDefault and keeping the same arguments.

These are static initializers, so any failure here would surface as a class-init error. I still need to check that getReflectedStringOrDefault returns the default, never null, when a property is missing or cannot be read. Otherwise the contains call and the qcomSolution comparison would behave differently. After that I need to look for any other AppUtils3 callers before retiring that helper. A test should pin down that, with the property unset, solution is the empty string and isQcom is false.